In ImageViewColorShape, several methods store a freshly built value in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. The variables should go, with every method behaving exactly as it does now.

Two methods of ImageViewColorShape end the same way. One is the method that fills drawableList and ends before ImageViewColorSquare, and the other is ImageViewColorSquare itself. Each builds a LayerDrawable from drawableList, assigns it to a local ld and returns ld. The brightness helper at the bottom does the same thing. It computes the weighted square root of r, g and b, casts it to int, stores it in brightness and returns it. None of these locals is read anywhere else or given a debugging purpose, so they only add noise. Linters flag this pattern as an unnecessary temporary before return.

I'll return each expression directly. That keeps evaluation order identical: the constructor is still called once, and the cast still applies to the whole Math.sqrt result. Behaviour does not change, so no new test is needed. Any existing checks of brightness values and layer contents should still pass. I'm leaving the mixed tab and space indentation alone to keep this edit narrow.